Image requests are sometimes never answered. If a request is queued at the moment the background worker finishes draining the queue, it can sit there with no thread to process it, and its callback never fires. Every queued request should reliably get loaded and delivered.

Right now the worker drains `requestQueue` by checking its size and removing entries inside `synchronized (this)`. That locks the worker, not the loader, so `loadImage` can add to the queue at the same time. The failure window is at the end of a drain. The worker sees an empty queue and is about to exit, but its thread is still alive. `loadImage` probably checks `workerThread` around then, decides a worker is running, and starts nothing. The new request is stranded until another request happens to come in.

I'll make `loadImage` synchronized on the loader and give the worker a synchronized `nextRequest`. That method hands back the oldest request, or returns null on an empty queue. In the null case it also puts an unstarted `new Thread(workerRunnable)` into `workerThread`, so the next `loadImage` sees a thread it can start, whether or not the old one has exited yet. I'd rather do this than switch to a blocking queue with a long-lived worker, because it keeps the current start-on-demand design.

`QueuedImageLoader` and `LoadWorker` follow the same pattern and need the same treatment. While I'm in the worker, the asset `InputStream` should also be closed after decoding.

A test should queue a request right as the worker drains and assert that its callback still fires.